The spawn celebration for this location sends up 18 fireworks, and they all detonate with one effect each. The second wave should burst as stars so the waves are told apart visually, and the test should check for this.

The spawn test currently checks that 18 fireworks exist in the world, that all of them have detonated, and that each carries exactly one effect in its FireworkMeta. It says nothing about the effect type, so the waves can all look the same without any test failing. The spawn code that builds the fireworks needs to give the second wave a STAR effect type. That code still needs a look to see how waves are split. From the numbers I expect six fireworks per wave across three waves, but I should confirm that against the wave size.

For the test, I add an assertion that exactly 6 fireworks have a first effect of FireworkEffect.Type.STAR. This needs the FireworkEffect import. Using get(0) is fine because the existing assertion already requires exactly one effect per firework. Counting exact equality also catches the case where STAR leaks into other waves, and not just the case where it is missing.